When the subjective module screen is recreated after a configuration change or after process restore, it ends up showing duplicate or stale child pages (material, question, analysis). The fragment builds new child instances every time its view is created, even though the system has already restored the old ones. The restored pages should be reused, so that each page exists once and its state is kept.

Right now SubjectiveModuleFragment creates its material, question and analysis child fragments with newInstance(position) every time the view is set up. It adds them to R.id.fragment_container without a tag, and only when isAdded is false. After recreation, childFragmentManager has already restored the earlier children. The new instances report isAdded as false, so they get added as well, and the restored ones stay in the container, probably still visible, on top of or under the new ones. The fix is to look the existing children up first and create new ones only when the lookup finds nothing. That needs a stable key, so when adding a child I pass page.name as its tag. The same ModuleViewModule.Page name is then used for findFragmentByTag. I prefer tags to container IDs because all three pages share one container.

The as? casts make a missing fragment, or one of an unexpected type, fall back to a new instance. A test should rotate the screen and check two things: the fragment manager holds exactly one fragment per page tag, and the page that was visible before rotation is the one visible after it.